In the contracts list screen, the private method that loads the user's contracts is named getAllContacts, as if it dealt with contacts. Rename it so the name says contracts and matches the fragment and the ContractsResponse it fetches. The buy screen's method that fetches the newest contract has the same misspelling. Behaviour must stay exactly as it is.

In AllContractsFragment, getAllContacts stores an Observable.fromCallable pipeline producing a ContractsResponse in disposable, so unsubscribe() can cancel only the latest request. It is called from three places: the reload that keeps the coin list from getAllCC(), the coin-selection callback after tvName is set from selectedCC, and onRefresh after unsubscribe(). The name is a typo for "contracts". In BuyHashFragment, getLastContact has the same typo, and a comment in the buy success handler mentions it by name.

This is a rename only. The method is private, so in this fragment the three call sites are probably the only users. Still, I will search the project for any reflection or string reference to the old name. In BuyHashFragment I will rename the method, its call, and the comment, so the comment stays true. No logic changes: the dispose-then-fetch order stays the same, and so does the "inactive" matching in getLastContract. I need no new test. Existing refresh and coin-selection behaviour should still load contracts, and the project should compile with no leftover references to the old names.